Session lifecycle callbacks to the app's analytics listener go to the wrong place. The session-starting and session-ending questions, and the session-started and session-ended notifications, currently target AnalyticsFacade.handler. They should reach the listener on the handler meant for listener delivery, AnalyticsFacade.uiHandler, instead. Listener code is written to expect that handler's thread. Getting it wrong can cause threading bugs in app code, or can make the manager's blocking wait for a start or end decision depend on the wrong queue.

Today SessionLifecycleManager sends four listener interactions through AnalyticsFacade.handler. Two are fire-and-forget posts: notifySessionStarted in the STARTED branch and notifySessionEnded in the ENDED branch. The other two are blocking round-trips that use HandlerUtils.callAndWait: callSessionStarting and callSessionEnding. Each of those returns a Boolean that decides whether the session proceeds. The comments already say "ask the listener on its handler", so the intent is that listener code runs on the listener's handler. The facade exposes uiHandler for that role.

The fix is to point all four call sites at AnalyticsFacade.uiHandler. I am not moving the work inline or onto a new executor. The listener contract is the thread it is called on, so swapping the handler keeps ordering and timing otherwise the same. The surrounding logic does not change. A null listener still short-circuits to TRUE without posting. A null result from callAndWait is still not treated as approval, because the check is end != null && end. The ordering also stays the same: broadcastSessionChange runs before the started post, and clearCurrentSession runs before the ended post.

One risk is a deadlock. If the thread running the starting or ending decision is itself the uiHandler's looper, callAndWait might block forever. I need to check how HandlerUtils.callAndWait behaves when called on the target thread. Other uses of AnalyticsFacade.handler for listener calls probably need the same treatment; I'll search for them. A test should assert that each of the four callbacks runs on the uiHandler's looper, and that a false answer from the starting or ending callback still stops the transition.